If I open the Rooms tab and leave it before a location fix arrives, a Firebase listener for prayer rooms stays attached after the fragment's view is gone. It keeps receiving data and holds on to the dead fragment. Separately, calling startLocationUpdates twice and then stopLocationUpdates does not stop location updates. Leaving a screen should leave nothing running, and one stop call should always end updates.

Today RoomsFragment.fetchLocationAndLoadRooms has three paths: no permission, no fix, and a fix. Each ends in listenForRooms, which removes any previous roomsDbListener and attaches a new ValueEventListener on "prayerRooms". The location path finishes asynchronously. If the user has already switched tabs, onDestroyView has removed the listener, and then the late callback calls listenForRooms and attaches a fresh one that nothing will ever remove. I could try to cancel the pending location request in onDestroyView. But a callback can already be on its way, so I'll check `view == null` at the top of both fetchLocationAndLoadRooms and listenForRooms and return early. A late callback then loads nothing, and the KDoc should say that rooms only load while the view exists.

For GeofenceManager, a second startLocationUpdates probably registers another request or replaces the stored callback, so stopLocationUpdates only removes one of them. That code still needs a look.

The tests should pin down both problems. The first clicks nav_rooms then nav_home, idles, and reads the test FirebaseDatabase's "registrations" list through reflection. It asserts that no registered listener's class name starts with RoomsFragment, which also catches anonymous inner classes. The second starts twice, stops once, simulates a GPS location through the shadow LocationManager and expects zero fixes.